Every activity opens the app's shared preferences file with a bare literal 0 for the mode. Readers have to know that 0 means private storage. The calls should state the intended mode by its name so the meaning is clear, with no change in behaviour.

In secondLevel, the call to getSharedPreferences(PREFS_NAME, 0) happens twice: once in onCreate and again in scoreDialog, just before the grade is written through an editor. The same call with a literal 0 is repeated in many test activities, in index and in coverPage. One comment in another activity even has to explain that mode 0 is a private file. That need for an explanation is the real problem: the number carries meaning the code does not show.

Context.MODE_PRIVATE has the value 0, so passing it by name keeps the file, its mode and every stored score and flag unchanged. It only makes the intent readable. I could add a shared constant or a helper that opens the file, but the activities already inherit MODE_PRIVATE, so the framework name is the obvious choice. Every call site has to change together so none is left with a literal 0. Behaviour is identical, so existing saved data should still load. The only check needed is that the app builds and that a score saved in scoreDialog reads back as before.